The preferences provider factory relies on unclear short-named helpers (j_2, h.w.j_2.a) for its null checks and its default SharedPreferences lookup, so it is hard to read and maintain. It should use the standard Kotlin intrinsics and AndroidX PreferenceManager directly, while behaving exactly as it does today.

Right now ProvidePreferencesFactory.get dereferences the module through getClass, then calls j_2.e on the context with the message "context" and fetches preferences through h.w.j_2.a(context). It then checks the result with j_2.d under the message "PreferenceManager.getDef…haredPreferences(context)". Those names are opaque, but the message strings show their intent: a parameter null check, a call to the default-preferences getter, and an expression-value null check. I'll map them to Intrinsics.checkNotNullParameter, androidx.preference.PreferenceManager.getDefaultSharedPreferences and Intrinsics.checkNotNullExpressionValue. That matches how the related DataExporter and component code are being moved to the same calls.

I'm keeping the module.getClass() line and both message strings unchanged, so a null module still throws a NullPointerException. The remaining imports of j_2 and h.w elsewhere still need a look. A test should check that a null context is rejected and that the returned SharedPreferences is the default one for the context.